When the push token changes, the new token is saved locally before the server has accepted the registration. If that request fails, the app believes the token is registered and never retries. The token should be stored only after the server confirms registration.

Right now the token-change path in CallbackAdapter3 reads the stored token, compares it with the incoming one using TextUtils.equals, and writes the new token to preferences straight away. Only then does it delete the old token on the server and subscribe to apiCall. The success handler is empty, and errors go to a CallbackAdapter3 of kind 5. If the request fails or is disposed through mgr.subscription, preferences already holds the new token. The next time that token arrives, sameToken is true, so registration is skipped for good.

I'll move preferences.set(token) into the success handler of the subscription, so storage happens only once the reply arrives. A failure then leaves the old value in place, and a later call sees a different token and tries again. One case needs care. The old token has already been deleted, so on retry existing still points to it and deletePushToken runs a second time. That is probably harmless, but it is worth checking. A test should show that a failing apiCall leaves preferences unchanged and that a success stores the token.